The generated binding class for the scrollable-toolbar layout offers a setter for its data model but no getter. It also cannot hold the related-products fragment that hosts it. Callers need to read back the bound view model and attach the hosting fragment to the binding.

Right now ScrollableToolbarBinding declares only an abstract setDataModel(RelatedProductsViewModel), and the view model is kept in mDataModel. Code that has the binding cannot get that model back, so it has to carry the model along separately. The same gap exists in ListWithHeaderBinding, which needs a matching getDataModel for its NutriScoreAlternativesViewModel, so I handle both classes the same way. I add a plain getDataModel returning mDataModel. That avoids touching the abstract setter contract that the concrete implementation probably fulfils.

For the fragment, I add a public mFragment field typed as RelatedProductsFragment, plus a setter and a getter. The layout binds no expression to the fragment, so the setter only stores it. It does not request a rebind or notify anything, and I note that in a comment. The fragment that creates the binding probably needs to call setFragment, and that call site still needs a look. A test should check that getDataModel returns the model passed to setDataModel, and that getFragment returns the set fragment and is null before anything is set.